After the navigation fragment's view is recreated, for example on rotation or returning from the back stack, asking it to show the Empty layout does nothing, because Empty is what it already assumes. Other leftover per-view values such as orientation and drawer state also carry over. Every newly inflated view should get its requested state applied and start from clean layout values.

Right now, when the view is created, I reset currentState to NavLayoutState.Empty so that the guard in setState compares against this view and not the previous one. The catch is that setState returns early when currentState == state. So a first call of setState(Empty) on a fresh view is treated as already done, and the empty layout and its menus are never set up. The reset covers currentState but leaves landscape and layoutState at whatever the old view left behind, so the new view can start from the old view's orientation and drawer state.

I don't want to pick a different placeholder state for currentState, because every real state could be the first one requested. A separate stateApplied boolean is clearer. I set it false on inflation, require it in the guard, and set it true once setState runs. In the same spot I reset landscape to false and layoutState to NarrowState.NarrowClosed, matching their field defaults. A test should recreate the view, call setState(Empty), and check that the empty layout is applied. A repeated identical call should still do nothing.